The shared helper class in app.outlined and its two methods have opaque names. a_2.o builds a field's single argument, and a_2.b builds an inline fragment. Call sites across the generated GraphQL spec classes are hard to read. The helper should get descriptive names, and every caller should use them.

In SetUpPinSpec, the setUpFinancePin field gets its arguments from a_2.o. That call is passed MutationArguments.setUpFinancePinInput, an Optional.Present wrapping the "input" CompiledVariable, and the variables selections. Other spec classes use a_2.b for inline fragments, passing selections, a type condition, possible types, an empty list and selections again. The behaviour is fine. The names say nothing, so every reader has to go look up the helper. I'll rename the class to OutlinedHelpers, o to singleArgument and b to inlineFragment. The parameter order and return values stay exactly as they are.

This is a pure rename, so no call site changes semantically. In this file that means updating the import and the one call. Many other spec classes reference the helper, some through an import and some through the fully qualified app.outlined name. All of them have to move together, or compilation breaks. The helper definition itself probably needs its declaration renamed too. A compile of the module, plus the existing tests that check compiled selections such as the "input" variable binding, should show nothing regressed.